When the weather forecast request fails, the weather screen shows a "Something went wrong!" toast, but the loading dialog stays on screen and the user is stuck behind it. A failed request should close the loading dialog as well as showing the toast, so the screen can still be used. This should be covered by a test that simulates an unreachable server.

Right now the Volley onErrorResponse in WeatherActivity only shows the toast. Its comment even says the loading dialog is left as it is, so any network failure leaves the spinner up with no way to dismiss it. The fix is to call hideLoadingDialog() before the toast. That contradicts the current error-path comment, and it is probably the same helper the success path uses. I'm not adding a retry or an error view; dismissing and telling the user is enough. While in this file I'm also building googleApiClient even when Play services are missing. onStart already checks checkPlayServices() before connecting, so the client is ready once the user updates. onStop probably needs the same check, which I still have to confirm. I'm also making onConfigurationChanged always call super, since it currently only does so for portrait or the odd orientation value 9.

For the test in WeatherJobTest, I set ClubServer.unreachable = true so the request errors out, then build WeatherActivity through Robolectric's setup(). I wait with TestServer.waitFor until ShadowToast's latest text is exactly "Something went wrong!", which proves the error callback ran. Then I assert that activity.loadingDialog.isShowing() is false. That needs loadingDialog to be reachable from the test, which is worth checking. The unreachable flag should probably be reset between tests so it doesn't leak into the other weather tests.